The time picker that opens on click is set up through calls named only `b` and `a`. Their purpose is unclear, and the dialog is shown through the plain fragment manager. The picker should use its library's readable accent-colour and title setters and show through the support fragment manager. Its look and behaviour should not change.

Right now `TimePickerListener` creates a `TimePickerDialog` that starts at the current hour and minute in 24-hour mode. It then calls `tpd.b` with the pink accent colour and `tpd.a` with the posted-at string, and shows the dialog through `screen.getFragmentManager()` with the tag "Timepickerdialog". Nobody can tell what `b` and `a` do without digging into the library. The other dialog listeners are moving to `MaterialDialog.Builder` with named calls such as `title`, `customView` and `positiveColor`, so this one should match.

I'll call `setAccentColor` and `setTitle` instead, keeping the same colour resource, string resource and tag. I'll show the dialog through `getSupportFragmentManager()`. `screen` is probably an AppCompat activity, and the picker is probably a support `DialogFragment`, but I still need to confirm both match the library version. A test should check that the picker opens at the current time in 24-hour mode, with the pink accent, the posted-at title and the "Timepickerdialog" tag.